Each document row in the library needs an overflow button that opens a menu of actions: Rename, Export, Share and Delete. That button needs the standard three-vertical-dots icon, and the shared icon set has no such glyph. Without it, the button has nothing to draw.

The Icons class holds the shared vector glyphs, each as an IconAsset built from a name and a lambda that writes path commands. The row's menu button needs the Filled.MoreVert dots, which the class lacks. I'm adding it as another IconAsset field, named moreIcon, following the existing pattern, so the row's icon lambda can call Icons.moreIcon.get(). That lambda labels the icon with the "More options" string.

The glyph is three identical circles, each of radius 2, centred at x 12. I loop over the top y values 4, 10 and 16 rather than writing each circle out. Each circle starts at its top point with one relative cubic curve and finishes with three reflective curves, then closes. Each circle must close before the next moveTo so the dots stay separate subpaths. A check should draw the icon and confirm three dots centred at y 6, 12 and 18 within the 24-unit box.